Two interfaces have grown past what their callers need. The session-bean interface for entity lists declares the whole list, selection and value API (initLists, getListEntity, selectEntity, getEntityCurrent, getRowCount, getCurrentIndex, getSelectedIndex, getValue, setValue). ControlCustomComplex also declares haveConnectedValue. This makes the contracts larger than what every implementer really has to provide. I want both interfaces cut back to their core members. The runtime behaviour and the existing documentation of these methods should stay as they are.

Today TallarixAppSessionBean declares the full list API, and AbstractTallarixAppSessionBean implements each method with @Override. The behaviour is spelled out only in the interface Javadoc. initLists empties the list and clears the selection. getEntityCurrent returns null when the list is null or currentIndex is below zero or not below the size. getValue returns null for no row or an unknown key. setValue converts text for Long values. ControlCustomComplex declares haveConnectedValue, and ControlCustomFactoryComplex implements it to always return false. I want to take these declarations off the interfaces and keep setListEntity, createEntity and the other remaining members.

Deleting the methods outright is not an option. getValue and setValue depend on getEntityCurrent, and the abstract class's list handling still needs them all, so the implementations stay. Once the declarations leave the interfaces, every @Override on these methods in the implementers has to go, or the build fails. The Javadoc from the interface should move onto the implementations so nothing written about the null cases or the Long conversion is lost. initLists already has its own comment, so I fold the "empties the list and clears the selection" sentence into it. The haveConnectedValue description moves onto the factory class in the same way.

The main risk is callers. Any code that calls these methods through a TallarixAppSessionBean or ControlCustomComplex reference will stop compiling. I still need to find those callers and either switch them to the concrete or abstract type or rethink the cut. Other implementers of either interface may also carry @Override on the dropped methods and need the same cleanup. Tests should confirm nothing changed in behaviour: getEntityCurrent returns null at index -1 and at index == size, getValue returns null for an unknown key, and haveConnectedValue still returns false.